When an xs:gYearMonth value is written as text, its timezone suffix comes from the zone's raw offset, so daylight saving is ignored. A value whose calendar date falls in summer in a DST-observing zone prints the wrong offset, e.g. "-05:00" where "-04:00" applies. Serialization should print the offset actually in effect for the value's date.

Right now, when XSGYearMonth builds its string it takes the offset from calendar.getTimeZone().getRawOffset() and divides by 60000 to get minutes. The comment even says it ignores daylight saving. getRawOffset is the zone's standard offset with no date attached, so for a zone like America/New_York it always yields -300 minutes. For a summer date that is off by an hour. The serialized text then no longer matches the instant the calendar holds.

I could use TimeZone.getOffset(millis) with the calendar's time. But the calendar has already resolved its fields, so summing calendar.get(Calendar.ZONE_OFFSET) and calendar.get(Calendar.DST_OFFSET) gives the offset for exactly this date. It also honors any explicit field values. I will update the comment to match. The code that sizes the output, 'Z' versus "+hh:mm", depends only on that minute value, so it should not need changes. Fixed-offset and UTC zones have a DST offset of 0, so their output stays the same. A test should pin a summer month in a DST zone to the daylight offset and a winter month to the standard offset. It should also check that UTC still prints "Z".